The global store keeps a separate staff-report guid, title and date that duplicate values it already holds, and those fields are going away. Tapping a type-100 entry in the expandable menu must still open the staff report for that person, or the questionnaire list when there is no staff guid, with the same guid, title and date passed along.

When GlobalDataStore.formKind is 100, the child-click handler copies item.staffGuid, item.status and item.sortDate into staffReportGuid, staffReportTitle and staffReportDateTime. It then opens CyKitQuestionnaireActivities if the guid is empty and CyKitStaffReport otherwise. Those three fields are being dropped from GlobalDataStore, so the handler has to write to the shared fields instead: alternateUserGuid, reportTitle and lastMessage. CyKitStaffReport probably reads them from there, but I still need to check that its reads move to the same fields. lastMessage is an unclear name for a date, but that is the field the value goes to.

The branch test stays a length() == 0 check on the guid, now alternateUserGuid, and it still assumes item.staffGuid is never null. I update the comment to say so, because a null would throw. CyKitMonitor.assignedDateTime is still set before the branch. A test should pin both routes: an empty staffGuid opens the questionnaire list, and a non-empty one opens the staff report with the guid, title and date stored in the shared fields.